When a user picks favourite teams and taps Save while another request is still running, the last selection can be lost. The fragment's update task is cancelled when the screen closes, so the server and local store may never get the final choice. Whatever was selected at Save time should always be sent and stored.

Today both FragFavourite and FragFavouritePhone cancel updateTask in onDestroy with cancel(false). That does not stop a request that is already running, but it drops one still waiting in the AsyncTask serial queue behind other work. Saving closes the screen. So a choice made just before Save, while the queue is busy, is discarded before the request ever starts. The update callback touches no view, adapter or context, which is probably why cancelling it was never needed. I am keeping the cancel of the load task, because its callback does update the fragment. I am dropping the update cancel in both fragments and rewriting their comments to match. I still need to check that the update's post-execute path uses no fragment state.

The test should reproduce the race directly. It blocks AsyncTask.SERIAL_EXECUTOR with a latch-held runnable, taps one more team, saves, and checks that the grid is gone. Then it releases the latch and waits for the stored value to become "2|1|3". That proves the queued update still runs after the fragment is destroyed.